When the favourites screen is recreated (after a rotation, for example) while the "Choose contact from" dialog is open, the dialog comes back but its buttons no longer report to the screen. Tapping "phone contacts" or the service's contacts option then fails, because the click handler calls a callback that is no longer set. Picking a source should keep working after a recreate exactly as it does before one, and the existing favourites test should cover the recreate case so this does not come back.

Today CustomDialogBox only gets its mCallback from setCallbackListener, which the host fragment calls before showing the dialog. onClick uses mCallback without a null check. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument path and runs onCreateDialog again, but a plain field like mCallback is not saved. The rebuilt dialog shows correctly and then fails on the first button press. The FavoriteTest helper choose never covers this, because it opens the dialog and clicks straight away on the same activity.

The framework already keeps the target fragment across a recreate, so I set it in setCallbackListener alongside mCallback and read it back into mCallback at the start of onCreateDialog. I could instead have onCreateDialog look up the parent fragment or the activity. That would tie the dialog to one host layout, and the dialog is meant to report to whichever fragment registered itself. If the fragment does not implement the interface, the ClassCastException path still only logs, and neither field changes. The Javadoc has to say to call it before show() rather than "before any button can be clicked", and that the target fragment is kept too.

In the test, choose gains a recreate flag. After opening the dialog and idling the looper, it can call controller.recreate(), reassign main, and idle again. ShadowAlertDialog.getLatestAlertDialog may not be the right dialog after a recreate. The reliable way is to search ShadowDialog.getShownDialogs for one that is still showing and contains the requested button, and cast that one to AlertDialog. The title check and the click stay as they are. The started intent is read from the new main. The first call passes false and the second passes true, so one test covers both paths. The assertions on the service-contacts intent and the toast then show that the callback reached the recreated fragment.

The test ContentProvider's query stub also has to tolerate a null selection. It calls selection.split, which throws if selection is null, and that is probably more likely once a recreate reloads the list. Wrapping it with String.valueOf and checking for the prefix "contact_id=9 " avoids the throw. The new check is slightly narrower than the old first-token test, because it now needs a trailing space. I should confirm that the queries the app really issues still match it.